The test helpers that reach the board are duplicated across the menu tests and the board-play tests. Each suite has its own code for getting from the main menu to the board as a guest, for finding the board's stage, for getting the presenter and for tapping the board. These copies have already drifted apart, so some suites wait for different things than others. The game-run harness should offer this path once, so that every test reaches the board in the same way.

Today MenuRun carries its own playAsGuest, board(), presenter() and touch. BoardPlay repeats the guest path with its own waits and has a stage() helper. That helper returns the first Stage in the InputMultiplexer, while MenuRun.board() looks for the stage that holds "ChangeActionListener6". So the two suites may not even land on the same stage. MenuRun also waits for GameMenuScreen together with board() != null. BoardPlay instead waits for the guest button to stop animating before it taps. I want one version of each of these in GameRun. It should have an instance playAsGuest(), presenter() and touch(x, y), plus a static boardStage() that can be used as a method reference inside run.call, as MenuRun::board was.

In GameMenuTest this only swaps call sites. MenuRun.playAsGuest(run) becomes run.playAsGuest(), presenter and touch move onto run, and the board comes from GameRun::boardStage. MenuRun keeps tap, text, dialog and answer, which now use GameRun.boardStage() and run.presenter(). SignOutTest, OptionsTest and BoardPlay follow the same pattern, and their imports shrink. BoardPlay still waits for "ChangeActionListener7" after the shared guest path. The shared playAsGuest has to cover both earlier waits: the slide animation on the guest button and the board stage existing. The existing menu, options, sign-out and board-play tests should pass unchanged, and together they pin the shared path down.